The message tab tests don't act like a person. They jump to tabs by poking internal view IDs such as the tab frame, and they tap a row's delete button without ever swiping the row open. A user could never do that, so these tests can pass while the real flow is broken. I want them to reach the message tab by its visible "消息" label. Deleting a conversation should mean swiping the row open first and clearing anything that covers the screen along the way. After switching the filter back to "全部用户", the test should also confirm that the hidden user's name and the tag chips are still shown.

Right now messageTab() builds MainActivity and calls touch on the view found by R.id.fl_tab_3, then waits for getMsgTabFragment() to resume. The delete test touches the adapter's tv_delete view at position 0 directly, even though on screen that button sits behind a closed swipe row. Both shortcuts skip what a user sees. The tab frame's ID says nothing about whether the tab is labelled or reachable. The delete button is touched no matter whether the swipe menu is open. So I want to drive these through text and gestures: find on the window's decor view for "消息" (the true flag is a search option of the helper; I'll match what the other suites use), and a real left swipe on the row before tapping delete.

For the swipe I'll write a small helper that dispatches a down, two moves and an up to the row. The finger starts two pixels inside the right edge, passes the middle and ends two pixels from the left, at half height, with event times 20ms apart. Then it advances 500ms so the smooth scroll can settle. That travel is well past half the menu width, so SwipeMenuLayout should snap fully open. SwipeMenuLayout also needs to treat a non-drag ACTION_UP as a tap: it closes an open row or performs a click. Without that, taps on rows would be swallowed once touch goes through the layout rather than straight to the child. By the time the row is open, the home tab's first-run guide has probably appeared over the screen. So I'll dismiss it by touching "知道了" before going for tv_delete, or the touch could land on the overlay.

The same move away from IDs belongs in the other suites: the 消息, 获客 and 我的 tabs, the 编辑 button in the menu screen, and 求助助手 on the mine tab. Otherwise the suites would disagree about how they navigate.

The tests should pin down three things. First, delete works after a genuine swipe, and the list then shows "暂无消息" with no "李先生" left. Second, after choosing "全部用户", the adapter holds two items. Third, "赵女士" is still displayed and the tag recycler's texts still include "重点关注".